The My Library screen's card builders do not compile cleanly. Several content closure classes are passed straight to a Card's content parameter as if they were composable function values. The screen needs to build and render its note and bookmark cards again, with no change to what the user sees.

In this builder, the Card that shows each note takes MyLibraryMyLibraryClosure2x3x1x6x1x1x1 directly as its content. Closure classes like this one are being changed across the project. They no longer implement the composable function type with an overriding invoke. Instead they expose a plain `@Composable operator fun invoke()`. Once MyLibraryMyLibraryClosure2x3x1x6x1x1x1 gets that shape, the instance no longer matches the content parameter's type. Passing it directly then fails.

The fix at this call site is to wrap it in a composable lambda that constructs the closure with the same arguments and calls it. The bookmark builder and the inner colour card get the same treatment. I'm not trying to keep the classes as function types, because that is the form being dropped everywhere else. I keep the argument list exactly as it is.

The nullable AtomicReference lookups for colosList and myid stay as they are. Whether the closure class's own signature also changes, for example the fonterFamily type tightened as in the bookmark closure, still needs a check. A test should render a note card and confirm that its background colour and content appear.